Several screens set up the shared image loader themselves with default settings whenever it is not already configured. A help desk screen opened before the app's normal startup therefore fixes the loader to defaults for the whole process. The screens should only use the loader and leave configuring it to one place.

Right now ImageDetailFragment calls ImageLoader.getInstance(), checks isInited(), and calls init with ImageLoaderConfiguration.createDefault if it is not set up yet. Only then does it call displayImage with the URL from its arguments. FeedBackDetailsActivity and FMBaseActivity do the same before using the loader. ImageLoader is a process-wide singleton, and as far as I know init does not replace a configuration that is already set. So whichever of these screens runs first decides the configuration, and the app's own setup either loses or depends on startup order. The comment itself admits a help desk screen can come up before the app's start.

I'll drop the isInited/init block here and in the other two classes, call ImageLoader.getInstance().displayImage directly, and remove the now-unused ImageLoaderConfiguration import. The other option the code suggests, keeping the guard but building the app's real configuration in each screen, would copy settings around and still race. The catch is that the loader must be initialised before any of these screens run, probably in the Application class, and that still needs checking. Otherwise displayImage will likely fail. A test should open the image detail screen first and check that the app's configuration is in effect, not the defaults.